The page transformation used by the pager for its per-page scale effect is hard to read. Its constructor parameter, the invoke argument and its local values carry one-letter names such as i, o, c and w. The comments already explain the math, but the names do not. The code should be renamed so anyone reviewing or tuning the scale effect can follow it without decoding it. Its behaviour must stay exactly the same.

Right now PagerPageTransformation takes a PagerState and an int named i, stores it as pageIndex, and in invoke casts the argument o to GraphicsLayerScope. It then computes c as the current page minus pageIndex. From that it gets w, a lerp from 0.8 to 1.0 driven by one minus the clamped absolute value of the offset fraction plus c. w is applied to both scaleX and scaleY. The existing comments describe exactly this, but they have to say "c is -1" because the names carry no meaning. I want names that state intent: pageIndex for the parameter, receiver for the invoke argument, pageDistance for c and scale for w. The comment then reads naturally too. The related handlers for video activity and mute sync are getting the same treatment in parallel, so this keeps the naming consistent across these lambdas.

This is a pure rename, so the arithmetic, the 0.8f and 1.0f bounds, the coerceIn range and the checkNotNullParameter message stay untouched. Shadowing is the one thing to watch. Naming the constructor parameter pageIndex means the field assignment must keep using this.pageIndex. Inside invoke nothing shadows the field, so pageDistance would reach it without this, though it keeps reading it through this. A test could pin down scale values: 1.0 at zero offset on the current page, 0.8 one page away, and a lerped value in between.